The seek bar widget still refers to the duration type by the name Duration2, which no longer fits the rest of the codebase's naming. It should use the canonical Duration type, so the widget stays consistent and keeps compiling as the type is unified under that name.

In the non-linear branch of the seek bar's accessibility and label text, TivoCastSeekBarWidget builds two duration values. One is the current progress, converted through progressToMillis(getProgress()). The other is getMTotalShowDuration(). Both are passed to NavigationTitles.formatDuration along with the context. Right now they are typed and built as Duration2 through its static createFromMilliSeconds factory. The need is simply that the type should be referred to as Duration. The numbered name is unclear and out of step with how the rest of the project probably refers to it.

The fix is a rename at the import and at both usages. Local variable names, the null checks and the formatDuration calls stay as they are. Since no other file changes alongside, I'm assuming that Duration already exists in the same package and offers the same createFromMilliSeconds factory. I also assume formatDuration accepts it. That needs a quick check. A test should confirm the formatted progress and total strings stay unchanged for the non-linear controller.